Calls to Debugger.printLog across the app pass bare numbers like 7 and 4 as the log priority. A reader has to remember what those numbers mean, and a typo could silently pick the wrong level. Every log call should state its priority by the standard Android log level name. Logging behaviour and output must stay the same.

In PropertyChain's push and pop paths, Debugger.printLog is called with a literal 7 for the stack-size and top-of-stack messages. Elsewhere in the project, in the weight and temperature activities, WeightHelperFragment, AbstractStrategy, WeightDbResultConverter and SmoothImageView, the same call takes 7 or 4. These match android.util.Log.ASSERT and Log.INFO. So I replace each literal with that constant and import android.util.Log wherever it is missing. The values are the same, so each call still passes the same priority.

I could wrap the levels in project-specific constants or overload printLog with named methods. But the integer parameter probably already expects Android priorities, and the framework constants are the vocabulary readers recognise. Adding a parallel set would bring back the mapping problem. The sweep has to cover every call site, including files outside this one, so I'll grep for printLog calls that end in a numeric argument. There is nothing new to test. Existing behaviour should be identical, and a successful compile plus matching logcat priorities is enough.